Several test classes each keep their own private helper for finding a view by its visible text, and some tests borrow the helper from another test class. The tests should share one common lookup so they stop depending on each other and on near-duplicate copies.

Right now MyEvaluatingActivityTest and MyCoursesActivityTest statically import shownText from MyApplyActivityTest. That couples unrelated tests to one test class's package-private helper. GetMoreIdentitiesActivityTest has its own byText, and VerifiedLoginRegisterActivityTest has its own withText. All three walk the view tree for a TextView with the given text, but they differ. shownText returns null for any view that is not shown and compares with contentEquals. byText uses contentEquals with no visibility check. withText compares getText().toString() with equals, also with no visibility check. I plan to move one version into the shared testing Ui helper as Ui.shownText, delete the copies, and point every caller at it.

Keeping the visibility check is the right choice for the list screens, where hidden rows could match first. But byText and withText were used on dialog decor views and on a popup window's content view. I still need to check that those roots report isShown() under Robolectric. If they do not, the lookup returns null. The popup case asserts non-null, and the dialog taps would fail. The existing tests themselves pin this down: each tap must still find its target and lead to the same started activity or request.